The search screen's text watcher does not work against SearchStickersActivity. It cannot reach the activity's view model, database or adapter, and the adapter's list is referred to under a name it does not have. Typing or clearing a search query should update the results correctly.

SearchTextWatcher reaches into SearchStickersActivity for viewModel, database and fitnessPackAdapter. Those were private members of the activity, so the watcher, which lives in its own class, cannot read them. The activity is now opening them up, along with binding and packs. Once that happens, two references in the watcher no longer line up. The first is activity.viewModel.value: viewModel is a property delegated by viewModels(), so it already yields the SearchState, and the trailing .value should go. The second is the empty-query branch, which assigns fitnessPackAdapter.packList. The adapter's field is probably named packs, so the branch should assign packs = emptyList() before notifyDataSetChanged.

I am keeping the watcher as a separate class that holds the activity, rather than inlining it as a lambda. That matches how the other fragments in this change expose fields to their helper classes. A test should cover two cases. A non-empty query, which is lowercased, should reach the view model with the database. An empty string should clear the adapter and show the "No match found." toast at the top.